Several shared state fields in the BLE scale code have names that do not match what they hold, which makes the parser and its callers hard to follow. The field holding the decimal-place count is called a mode, and the one holding the battery voltage is called an RSSI threshold. The battery percentage sits in a "last address" string, the firmware code in an error count, and the device address in a pending buffer. The signal value set by mode detection is called a retry count. I want every name to say what it holds, with the parsing results and callback values exactly as they are now.

Right now `parseSample` pulls a five-character sample such as "0123B" from the data. The fourth digit decides `ScanState.connected`, and the first three digits become a voltage like "4.20". The last ten voltages go into a ring buffer, and the average is mapped to a percentage that is stored in `ScanState.lastAddress`. The single current voltage is stored in `ScanState.rssiThreshold`. `appendPeel` and `sendOrder` place the decimal point using `ScanState.mode`, which is really the decimal-place count parsed from a model frame. `detectMode` writes 4, 5, 6 or 7 into `CommandStrings.retryCount`, depending on which marker the data contains. None of these names describes the value, so a reader has to trace every use to learn what a field means.

The fix is to rename these things, not to add accessors or a wrapper. They are plain public statics, and `BleScaleManager`, `QModeRouter` and the tests all read them directly, so a new layer would grow the change without making it clearer. The new names are `decimalPlaces`, `voltage`, `batteryPercent` and `firmwareCode` in `ScanState`, and `signal` and `deviceAddress` in `CommandStrings`. `firmwareCode` fits because `BleScaleManager` parses the version digits into that field. `deviceAddress` fits because it keeps the Bluetooth address for reconnecting. `signal` is my best reading of the value that `detectMode` and `sendZeroWeight` set, which is probably a status code passed along with weight updates. `ScanState.reset()` has to follow the renames. The Javadoc and inline comments that mention the old names need updating too, including the Chinese doc comments on `parseSample`, `detectMode` and `sendOrder`.

Inside `DataParser` the locals are just as opaque: `str_four`, `that`, `str_five`, `han`, `tttt`, `scaleMarch` and `digitMarch`. I'm renaming them for what they hold: the sample text, its fourth digit, the voltage text, and the two peel matchers. The buffer `data_temp` becomes `samples`.

While I'm in the file, I'm also removing three round trips, but only where the value is provably identical. First, the average divides by `new BigDecimal(data_temp.length + "")`. `new BigDecimal(10)` gives the same value with scale 0, so the result and its rounding stay the same. Second, `appendPeel` parses a float, turns it back into a string, and parses it again. `Float.toString` gives a string that parses back to the same float, so parsing once is enough. Third, `bytesToReversedString` appends to an empty `StringBuffer` before reversing. Building the buffer straight from the decoded string does the same thing, and it still reverses characters, not bytes. I'm leaving the ring-buffer indexing, the `endsWith` checks and the rounding modes alone, because this is not a behavioural change.

Outside this file, `QModeRouter` compares against its cached `lastWeight` and `isStable` fields, and those should become `lastVoltage` and `lastConnected` to match what they track. Its callback call also has to use the renamed fields. In `BleScaleManager`, the reconnect path, the firmware-version branch, the decimal-places branch, `formatWeight` and `sendZeroWeight` all touch renamed fields. Any other readers in the project still need a look, because a missed reference will simply fail to compile.

The existing `DataParserTest` should keep pinning the behaviour, with only the field names changed. In the sample test, a first reading of "4200B" fills the buffer, gives "100" and reports connected. Then "3602B" gives "90", a voltage of 3.6, and reports disconnected. After nine more "3600B" readings the average comes back to 3.6 and the result is "0". In the peel test, with two decimal places, a P value wins over a D value and gives 1.5f. If all of these pass unchanged, the simplifications have kept the arithmetic intact.